The home-screen test for course ads currently also waits for the member's remind popup (a picture with no close button) after the popup ad has been clicked through to the product page. That extra wait is unreliable and isn't what this test is about. It should only check that the popup ad for course 102 opens that course's product page. Any other dialog should be dismissed without being tracked.

Right now the test defines a local `closeOthers` helper that dismisses every showing dialog lacking `R.id.ivCloseBtn`. Whenever one of those dismissed dialogs contains `R.id.ivPic`, it sets a `remind` flag. The helper is called inside `AppTestKit.until("popup ad")`. At the very end, `AppTestKit.runUntil("the member's remind")` keeps calling it until `remind` is true. So the test's success depends on the remind appearing at some point, either before or after the product page opens. That couples the popup-ad check to a separate feature, and its timing probably isn't guaranteed.

I'm dropping the flag, the helper and the trailing `runUntil`. The dismiss step goes inline in the `until` lambda: it dismisses any showing dialog without a close button, then returns `shownDialog(R.id.ivCloseBtn)`. This keeps the remind, or any other close-less dialog, from covering the popup. It also no longer asserts that the remind exists. The comment should explain that the remind has no close button, which is why it gets dismissed. The assertions on `spuId` 502 and `courseId` 102 stay the same. If remind coverage still matters, it belongs in its own test.